The template publishing screen and its helper classes still pass bare numbers around: dialog IDs such as 10003, 10009 or 10012, and handler message codes such as 2, 5, 10 or 13. Named constants for exactly these values already exist on the activity, but the callbacks and the message handler ignore them. That makes it hard to see which error dialog a callback raises, or which retry the dialog's positive button triggers. I want every such call site to use the existing names, with no change in behaviour.

The activity declares a full set of named IDs: dialog codes from DIALOG_PUBLISH_GET_RESUMENUM_JIANLI (10001) through DIALOG_PUBLISH_CREATE_COMPANY_POST_NONET (10012), plus message codes MSG_START_INITDATA through MSG_UPDATE_INFO. Almost none of the code that raises dialogs or posts messages uses them. The company-check callback calls showAlertErrorDialog(10003, ...) and showConfirmErrorDialog(10004, ...). The resume-count callback posts msg.what = 13 and shows 10009 and 10010. The error dialog's onClick compares errorCode against 10001, 10002, 10004 and so on, then sends message 5. The helper classes do the same: the message handler switches on case 1 through case 6, and the template, resume-position and post-permission callbacks pass 10002, 10005 through 10008, and 10012. The only thing tying a producer to its consumer is a matching literal, so a reader has to cross-reference the declaration block by hand.

The plan is to replace each literal with the constant whose value it already has. This is a pure rename at the call sites. It works only if every value lines up exactly, so I check each one against the declarations: 10003 is GET_COMPANY_ERROR_NORESPONSE, 10004 is GET_COMPANY_ERROR_NONET, 10009 and 10010 are the RESUMENUM NORESPONSE and NONET pair, 10011 is BUTTON_POST_NONET, 13 is MSG_LOAD_REUMMENUM_DATA_COMPLETED, and 5 is MSG_POST_RETRY. Where one number could match several plausible names, I go by the value, not the meaning. Message 2 is MSG_REQUEST_TEMPLATE and DLG_ID_POSTING is also 2, and the right name depends on whether the 2 is a message code or a dialog ID.

Visibility is the real constraint. The nested callback classes inside the activity can already read private constants. The message handler and the other callback classes are separate top-level classes, probably in the same package. So I drop `private` from the constants they need: the MSG_* codes, the TEMPLATES, RESUME and TEMPLATE_JIANLI dialog IDs, RESUMENUM_ERR, CREATE_COMPANY_POST_NONET, and DIALOG_PUBLISH_GIVEUP_POSTING, which replaces the handler's getCustomerDialog(1012). Package-private is the smallest widening that compiles. Constants used only inside the activity stay private. DLG_ID_POSTING is already protected, which gives package access, so I leave it alone. I don't want an enum here. The values feed Handler.what and dialog IDs as ints, and changing their type would ripple into showDialog and the switch statements for no gain.

The handler also compares fromType against a literal 1 in two places. That should become EXTRA_FROM_TYPE_MENBERCENTER. I still need to confirm that this constant really equals 1 and is visible to the handler. It must not be confused with EXTRA_FROM_TYPE_MENBERCENTER_CHANGE, which is 6.

Some comments still describe things by number, such as "Message 13 carries the ActionResult" and "shown with code 10009". They stay accurate because the values don't change, and they still help a reader match log output. I won't rewrite them now. I'm not touching the odd control flow either. For example, the resume-count callback shows the 10010 dialog when the stream is null and then keeps parsing. Fixing that is a separate change, not part of a naming cleanup.

Since behaviour should be identical, the check is mechanical. The project should compile, which proves the widened constants resolve from the helper classes. A test should pin down the retry mapping in the error dialog's onClick: 10001 retries doGetPostResumePositionTab, 10004 retries doIfCreateCompany(false), 10010 retries doGetResumeNum, and 10011 and 10012 reload login data and send MSG_POST_RETRY. It should also check that the resume-count success path posts message 13, so the handler's case still matches.